Every caller of getPersistenceExecutor has to cast what it returns to the executor class it just passed in, as in (RelLinkHistoryExecutor) getPersistenceExecutor(RelLinkHistoryExecutor.class). Both the one-argument form and the form with a boolean flag need this. The casts show up in HistoryServiceImpl, MemberServiceImpl, EvtWrkMgrServiceImpl, IxnAudSearchHistLogic, RelLinkerCache and elsewhere. They repeat the class name, clutter chained calls, and push a type mismatch off to run time. The lookup should hand back the requested executor type directly, with no casts at call sites, and otherwise behave exactly as before.

Today each service resolves its persistence executor by passing a Class object to getPersistenceExecutor and then casting the result to that same class. In HistoryServiceImpl this happens for RelLinkHistoryExecutor, RelAttrHistoryExecutor, MemHeadHistoryExecutor, MemAttrExecutor, MemAttrHistoryExecutor, EntLinkExecutor, EntXeiaExecutor, HistoryServiceExecutor and RelAttrExecutor. Some calls use the overload that takes an extra boolean, which is true in the history-writing path. Several call sites cast inline and call straight through, like ((EntLinkExecutor) getPersistenceExecutor(EntLinkExecutor.class)).list(entType, criteria). That doubled parenthesis is the noisiest part.

The cause is probably that the lookup on BaseLogic is declared to return a common base type, not the type named by its Class argument. The caller already says which type it wants, so the cast adds nothing. It also means the compiler never checks that the declared variable matches the class passed in. I want the lookup to be generic in the requested class, so that asking with Class<T> gives back a T. Both overloads need this, because HistoryServiceImpl and EvtWrkMgrServiceImpl use the boolean form. With that in place, each call site just drops its cast and assigns or chains directly. This is an edit to the lookup's signature and the call sites only. The executor each call resolves and the flag value passed stay exactly as they are.

I could instead add a typed accessor for each executor, or leave the casts alone. Per-executor accessors would grow BaseLogic for every new executor and duplicate the lookup logic. Keeping the casts leaves the repetition and the unchecked mismatch in dozens of places. A single generic signature puts the one unavoidable cast inside the lookup, so it is the smallest change that fixes every caller at once.

A few edge cases need care. If the registry ever holds something that is not an instance of the requested class, the failure still happens at run time. It just surfaces from inside the lookup rather than at the caller. I should check how the instance is stored so the internal cast is the right one, probably via Class.cast or an unchecked cast. Executors captured as final locals by the anonymous InClauseLogic classes keep their declared types, so nothing changes there. RelLinkerCache calls baseLogic.getPersistenceExecutor from outside the class hierarchy, so the generic method must keep its current visibility.

Every caller across the project has to be updated in the same pass. Leftover casts would still compile, but they would be redundant and might trigger warnings. The files I know about are HistoryServiceImpl, MemberServiceImpl, EvtWrkMgrServiceImpl, IxnAudSearchHistLogic and RelLinkerCache, plus other callers that a search for getPersistenceExecutor will turn up. I also need to check whether any subclass overrides getPersistenceExecutor. An override with the old return type would clash with a generic base declaration and would have to be brought in line.

For tests, the main check is that the project compiles with no casts at call sites and that behaviour stays the same. A focused test should ask BaseLogic for an executor through each overload, with the flag both true and false. It should assert that the returned object is an instance of the requested class and is the same executor the old path would have returned. The existing service tests, such as the history lookups and the EvtXmsg insert and list paths, should still pass unchanged.